Several classes in the core module (AppRepository and its parts AppRegistration, AppSections, AppFeatures and AppPubNubConfig, plus DeepLinkExecutor and ButtonNavigation) should only be created through dependency injection, not by calling their constructors from elsewhere. Today DaggerAppComponent calls those constructors directly from outside their packages. That blocks narrowing their visibility and lets object wiring drift away from the injection graph. The component should keep building and supplying exactly the same objects, with the same scoping and arguments, without relying on those constructors being publicly reachable from its package.

In DaggerAppComponent, getAppRepository lazily builds a single AppRepository under synchronization. It passes a VersionDto.Factory, the ConfigurationRepository, and freshly constructed AppRegistration, AppSections, AppFeatures and AppPubNubConfig objects, each built with a plain `new`. deepLinkExecutor() does the same for DeepLinkExecutor. Several inject methods (the fragment injector and the wall and events entry points) each build a new ButtonNavigation around deepLinkExecutor() with `new uk.co.valroro.disciple.core.deeplink.ButtonNavigation(...)`. Every one of these calls only compiles if the constructor is reachable from the component's package.

The goal is to stop relying on that reachability, so the constructors can be narrowed and the classes can only be built through the injection path. The constructor calls in this component are probably the main thing holding that back, because they are plain source calls from another package.

I plan to route each construction through the matching `_Factory.newInstance(...)` entry point in the class's own package: AppRepository_Factory, AppRegistration_Factory, AppSections_Factory, AppFeatures_Factory, AppPubNubConfig_Factory, DeepLinkExecutor_Factory and ButtonNavigation_Factory. These sit next to the classes, so they can still reach a narrowed constructor while exposing one public static method. I prefer this to making the component get the objects from providers or module methods. That would alter the graph and possibly the scoping, and I only want the way each object is created to change, not how many exist or who owns them. I fully qualify the factory names, as the existing ButtonNavigation calls already do, so I don't have to touch the import block. I still need to check that each factory exists and that its newInstance parameter order matches the constructor exactly. A swapped argument of the same type, such as two ConfigurationRepository-dependent pieces, would compile but wire things wrongly.

The behaviour has to stay identical. getAppRepository remains synchronized and null-checked, and it still builds one ConfigurationRepository and shares it across all five pieces. deepLinkExecutor() keeps its caching and its arguments: the version code, the post service from PostServiceProvider, membersService(), notificationHub() and analyticsRepository(). ButtonNavigation is still a new instance per injection, wrapping the shared executor, and it must not become a singleton by accident. VersionDto.Factory stays a direct construction. Whether its constructor also needs narrowing, or whether it is a different kind of factory, still needs a look.

Other places also need attention. Anything else in the project that calls these constructors directly, such as other components, tests or preview code, will break once visibility is reduced, so I should search for those calls. The visibility narrowing itself happens in the core classes, and the factories must stay in sync with any later constructor changes. It is also worth checking that no other inject method in this component still builds ButtonNavigation or DeepLinkExecutor with `new`, because a missed call would surface as a compile error only after narrowing.

For tests, a component-level check should confirm that getAppRepository returns the same instance on repeated calls and that its sections, features, registration and PubNub config all read from the same configuration. Another check should confirm that injected fragments and entry points receive a non-null buttonNavigation backed by the same DeepLinkExecutor that deepLinkExecutor() returns. Compiling with the constructors made non-public is the most direct check that nothing still reaches them.